Showing a plain color through the material loader does not work. Whenever a `MaterialLoadSealed.ColorMaterial` goes through `loadMaterial` or `loadMaterialBitmap`, Glide gets the color value as a bare integer. It does not draw that color; the request fails or shows something unrelated. Both loaders should render the requested color, like every other material kind. Separately, the null checks in this file call a helper with an unclear name, `s3.b_2`. They should use the standard Kotlin runtime checks, as the other common and chat classes now do, so the file reads clearly and the codebase stays consistent.

`loadMaterial` and `loadMaterialBitmap` branch on the `MaterialLoadSealed` subtype and pass the matching value to a Glide request. For `ColorMaterial`, both pass `getColor()` straight to `load`. A color is an int, so Glide takes the overload that treats an int as a resource id. An ARGB value is almost never a valid resource id, so the request fails, or by bad luck it resolves to some unrelated resource. That is why colors do not render through these two paths. `getBitmap` builds its color bitmap through `BitmapUtil.createBitmap` and does not touch Glide, so it is not affected.

The smallest fix that keeps each function to one Glide chain is to turn the color into something Glide accepts as a drawable, and a `ColorDrawable` is the obvious choice. `loadMaterial` returns a `RequestBuilder<Drawable>` and `DrawableMaterial` already sends a `Drawable` through `load`, so the color path can follow the same route. I prefer this to adding a placeholder, using a separate non-Glide path, or changing the return type. All of those would break the uniform shape callers rely on. In `loadMaterialBitmap` I do the same, because the `DrawableMaterial` branch there already loads a `Drawable` with `asBitmap()`.

One edge case needs a look. A `ColorDrawable` has no intrinsic width or height. Turning it into a bitmap therefore probably depends on the caller's target having a real size. Callers that ask for the original size may get an empty or failed result, so I should check how the bitmap path is used for colors. The `getBitmap` color branch keeps its fixed 1000 × 1000 bitmap for now. Its comment about allocating that many pixels on every call still describes it correctly.

The other part of the change is mechanical. Each `b_2.h(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and each `b_2.g(x, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings, including the truncated ones with the ellipsis, stay exactly as they are, so any error text stays the same. The import changes to `kotlin.jvm.internal.Intrinsics`, and `ColorDrawable` gets imported. The branch order, the `NoWhenBranchMatchedException` fallbacks and the comments about assets (uri for Glide, file name for decoding) and about the uri-only direction correction all stay unchanged.

The same replacement runs across the other classes that used `s3.b_2`: the exception handler, where `b_2.c` becomes `Intrinsics.areEqual`, the load-more view, the analytics `Builder`, `ExportItemView` and `AudioRecorder`. That has to happen together, so nothing still refers to the old helper. Once those edits are done I should search the project for any remaining `b_2` references. The project also needs the Kotlin stdlib on the classpath for these modules. It probably already is, given the `kotlin.NoWhenBranchMatchedException` import, but the build will confirm it.

A test should load a `ColorMaterial` through both `loadMaterial` and `loadMaterialBitmap` into a sized target. It should confirm that the result is filled with that color and that Glide reports no resource-not-found failure. It should also check that the other material kinds still produce the same requests as before. For the null checks, passing null for `context` or `materialLoadSealed` should still throw with the parameter name in the message.